The presenters built on BasePresenter are full of explicit casts such as ((FtpView) getView()) and ((FtpRepository) model), even though each presenter already declares its view and model types as the generic arguments of BasePresenter. The casts repeat that information on nearly every call and make the code hard to read. If a cast ever names a different type from the declared one, the compiler says nothing and the error appears only at runtime. The presenters should use the typed view and model directly, with unchanged behaviour.

FileUploadPresenter extends BasePresenter<FtpView, FtpRepository>, yet every view call goes through ((FtpView) getView()) and every model call through ((FtpRepository) model). That covers showLoading, showProgress, showErrorCode, dismissLoading and showFtpResult on the view side. On the model side it covers getZsCode, saveZsCode, createFileTypeSign, createTerminalSign, saveFtpAccount, downloadPdf, exportImageAsync, copyUriAsync, getFolderPath, getFtpUser, clearFtpAccount, cancelTasks, getImageUrl and getPdfUrl. Part of onResponse already uses a local view variable and calls view.showFtpResult with no cast. That suggests the typed access works and the casts are leftover noise.

The casts are only redundant if BasePresenter types getView() as its view parameter and the model field as its model parameter. That is probably true, because the uncast calls in onResponse and in ElablePresenter's getView().onResult compile. I still want to check the declarations in BasePresenter before I rely on them. If either one were declared as a raw base type, removing the casts would break the build instead of tidying it. In that case the proper fix would be to type the base class, not to keep casting in every subclass.

I am not adding a helper such as a typed getFtpView() or a local variable in every method. The type parameters already exist to give exactly this typing, so a wrapper would only duplicate them. Because the cause is shared, I am removing the same casts in the sibling presenters: FilePresenter, FileImportPresenter, ElablePresenter, BindStatusPresenter and PrinterListPresenter. Every one of them except FileImportPresenter casts to the type it already declares. FileImportPresenter needs a closer look. Its isFirstRun call casts model to FileImportView, a view-like name, while the class declares its own model type. Once the cast is gone, the compiler checks isFirstRun against the declared model type. If that fails to compile, the mismatch is real and must be fixed in the types, not hidden again.

Behaviour should stay the same. Where a cast named the declared type, the compiler still inserts the same runtime check because of erasure, so nothing observable changes. The null guards stay where they are: `if (getView() != null)` in onDownloadComplete, onError and onCancel, and `if (getView() == null) return;` in onFailure and onSuccess. Some calls were unguarded before and remain unguarded: the getView().showLoading calls in the upload paths, uploadFileToServer, and the FileTask onStart callbacks in FilePresenter. They behave exactly as before, and this cleanup is not the place to change that.

The surrounding logic also stays as it is. The request codes 1, 2, 3 and 4, the 100, 101 and 102 result codes for download completion, error and cancel, and the early return after downloadPdf all keep their current flow. So do the connection-mode branch, the TCP success check on cmd 9201, and the detachView ordering, where super.detachView() runs before cancelTasks. The only edit is how the view and model are reached.

For verification, the main check is that the whole project compiles with no unchecked or raw-type warnings in these presenters. That confirms the generic types line up, and it is the point of the exercise. Beyond that, the existing presenter tests should pass unchanged. A useful regression test would attach a mock FtpView and FtpRepository. It would drive onDownloadComplete, onError and onCancel and assert dismissLoading plus showFtpResult with 100, 101 and 102. It would also call detachView and assert cancelTasks is still invoked, so the typed access is shown to reach the same objects.